Logging calls across the app, including the push notice receiver, still go through the old `Logger` class in the `unnamed` package. The project is moving every call site to the app-wide logging class so logging goes through one place consistently. The push receiver should log its incoming actions the same way the rest of the app does.

`PushReceiver.onReceive` logs the incoming action with `Logger.d` under the "Push_Receiver" tag, then branches on the action, for example `ACTION_START_REQUEST_NOTICE` goes to `AlarmRequestManager.handleRequestAlarm`. The need is not a bug here. The whole codebase is switching its logging to `AppLogger`, and this receiver is one of many call sites: the other broadcast receivers, the ring tone listeners, views and handlers are all moving the same way. The plan is to keep each call's tag and message text exactly as they are and change only the class they go through, so log output stays greppable under the same tags.

For this file, that means changing the `unnamed.Logger` import to `unnamed.AppLogger` and updating the single `d` call. The branching stays untouched. I still need to confirm that `AppLogger` exposes `d` with the same signature. Other files use `logInfo` and `debug`, so those must exist too. Once no references to `Logger` remain, the build compiling cleanly is the real test.